The send-session API on the protocol client lets each caller pick the result type as a type argument, but nothing ties that type to the parser the request actually carries. Callers that leave the type argument off and cast the result instead, as the RTS reset/stop path does, do not build cleanly. When a caller names the wrong type, the failure only shows up later as a cast error far from the call. The session API should stop claiming a type it cannot check, and each caller should state plainly what it expects the decoded reply to be.

Today `ProtocolClient.newSendSession` is declared as `fun <T> newSendSession(request: SimpleRequest): CommandExecutor<T>`. `T` shows up only in the return type. The `SimpleRequest` carries its own parser (for example `UnbindInfoDecoder`, `ResponseDecoders::parseInt` or `RawReplyParser()`), and that parser decides what `execute()` really produces. Every accessory call in this file passes a type argument such as `newSendSession<UnbindInfo>(...)` and trusts that it matches the decoder. The compiler accepts any pairing, so the generic gives no real check. It only makes the code look typed.

The trouble shows up where a caller does not pass a type argument. `RtsStopTask.run` calls `newSendSession(RtsRequests.createResetRequest()).execute() as Int`. With a phantom `T`, there is nothing to infer it from, because a cast does not supply an expected type. I want one consistent style in which the executor honestly returns `Any?` and each call site casts to the type its parser yields.

One option is to make `SimpleRequest` generic over its parser's output type so that `T` flows from the decoder. That is the properly typed fix, but it touches `SimpleRequest`, every decoder and every construction site, and `RawReplyParser` probably has no single result type. The other option is to keep the generic and add a type argument in `RtsStopTask`. That leaves the false guarantee in place. So I am changing the signature to `fun newSendSession(request: SimpleRequest): CommandExecutor<Any?>` and adding explicit `as` casts after `execute()` in this file: `UnbindInfo`, `Int`, `DeviceBindDevInfo`, `AuthorizeInfo`, `Map<String, Any?>`, `FormalBindInfo`, `PreBindInfo`, and `Any?` for `sendRawCommand`. The runtime behaviour should hardly change, since the old generic return was already an unchecked cast at the same point. The difference is that the assumption is now visible at each call.

Some edge cases need care. The `as Any?` in `sendRawCommand` does nothing, but it keeps that function in the same form as the others. The cast to `Map<String, Any?>` in `getCommonDeviceAttributeInfo` is unchecked because of erasure. The compiler will probably warn, and a wrong value type would only fail when an entry is read. If a decoder returns null, casting to a non-null type such as `Int` throws at the call site rather than letting a null escape, which is what these non-null return types need. The logging and return flow in each function stays as it is.

Other callers of `newSendSession` across the project, outside this file, probably pass type arguments and would break after the change, so I still need to find them and switch them to casts. In `RtsStopTask.run` I am also spelling the return type out as `kotlin.Result<Int>`. That is probably needed because another `Result` is, or could be, visible there, and it keeps the `runCatching` result unambiguous.

A test should check that each function here (bind, pre-bind, unbind, authorize state, time sync, attribute get and set) returns the decoded value of the expected type when given a reply its decoder accepts. It should also check that a parser producing the wrong type fails with a cast error at the call site. For `RtsStopTask.run`, it should pin down that a failing reset comes back as a failed `Result` and is not thrown.